Voting links are opened in the app with the user's access token added to the URL, even when the link points to a different server. Only links to our own server should get the token and open in the app. Voting links from other servers should go to the default link handling, without the token.

Today `openVoting` decides only by path. If the URL contains the mobile votingDetail page or the pc voting folder, it rewrites the pc pages to their mobile versions before checking that `canVoteUpgrade()` is false. It then appends "at=" plus `Account.getInstance().getAccessToken()` and opens `VoteWebActivity.loadHtml`. The host is never checked, so any server serving those paths gets the token.

I'll compare the host of the rewritten URL, case-insensitively, with the host parsed from `Account.getInstance().getSslHttpUrl()`. A mismatch, or a null host from a relative or malformed URL, goes to `UrlNavigator.openUrlDefault(url)`. A matching host keeps the existing "&at=" / "?at=" choice. I prefer this to a `startsWith` prefix check against the server URL, which would break on differences in letter case, scheme or trailing path. Host-only comparison ignores the port, which I think is acceptable. I still need to check that `getSslHttpUrl()` can never be null, because `Uri.parse` would fail on null. The `canVoteUpgrade` branch stays as it is.

Tests should pin down four cases:
- A same-host URL opens in the app with the token.
- A same-host URL with an uppercase host is treated the same way.
- A foreign-host URL goes to default handling with no token.
- A URL without a host also goes to default handling.